Several helpers assign a computed value to a local variable and then return it straight away. In the date utilities, isYesterday and isToday do this, and so do a file MIME-type lookup and a number of repository Gson parsing methods. The extra locals add noise and trip static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

isYesterday builds a boolean from three comparisons against a fresh Calendar.getInstance(): day of month minus one, month and year. It stores the result in a local named isYesterday and returns it on the next line. isToday does the same without the minus one. The variable is never read again, so it adds nothing. I will return the conjunction directly. I am keeping the expression exactly as it is, including the repeated getInstance() calls. Pulling "now" into one instance would be a behavioural tweak that does not belong in a cleanup.

The same pattern turns up elsewhere. getMimeType returns guessContentTypeFromName through a temporary. Several repositories, such as the recovery, send-message, set-download, SMS authorization and qualifications ones, do the same with gson.fromJson results. I am fixing them together so the warning goes away project-wide. Their null-response guards stay. Because this is purely structural, existing tests should pass unchanged. Tests should still pin isToday and isYesterday for dates today, yesterday and in another month or year. The month-boundary handling of isYesterday probably deserves a separate look.